The Robolectric test base leaves state from one test to the next. Activities built during a test are never paused, stopped or destroyed, and the app's process lifecycle keeps its counts across tests, so the app can believe it is already in the foreground when a new test starts. Waiting for a condition runs only work that is due right now, so anything the app posts with a delay never happens. Writing tests for browsing, video, analytics events and back navigation also needs a simple way to tap visible text and to read the events the app has sent or stored.

Right now `startHost` starts the stub host, resets `AppSingleton`, clears the database and starts the mock server, and `@After` only shuts the server down. `splash()` and `mainScreen()` call `Robolectric.buildActivity(...).setup().get()` and drop the controller. Every activity a test creates stays resumed after the test ends. `ProcessLifecycleOwner` is a single instance for the whole JVM, so its started and resumed counters carry over, and the next test runs in a process that seems to have been in the foreground all along. Any behaviour tied to the app coming to the foreground, like sending stored analytics events, then depends on which tests ran before.

I will fix this from both ends. In `@Before` I set the owner's private `mStartedCounter` and `mResumedCounter` to 0 and `mPauseSent` and `mStopSent` to true through reflection. That puts it back in the state a fresh process begins in, whatever an earlier or failed test left behind. Reflection on library internals is fragile, but the library offers no public reset, and destroying activities alone may not be enough because the owner sends its pause and stop late. I will also keep every controller in a list through a new `build` helper, and `stop()` will pause, stop and destroy each one before shutting the server down. `splash()` and `mainScreen()` go through `build`, and tests that open other screens, such as `VideoActivity`, should use it too.

`waitUntil` calls `idle()` on the main looper's shadow. In paused looper mode that only runs messages that are already due, so a `postDelayed` never fires however long the loop spins. I will switch to `idleFor(Duration.ofMillis(20))`, which matches the 20 ms real sleep, so simulated time moves along with the background threads. I keep the last plain `idle()` before the assertion.

The new tests need to act like a user. `shown` walks the decor view for a `TextView` whose text matches exactly and whose `isShown` is true. It waits through `waitUntil` because menus and grids fill in asynchronously. `tap` starts from that text view and climbs to the first clickable ancestor, because row layouts usually take the click and not the label. Then it calls `performClick` and idles. The cast to `View` would fail if no ancestor up to the root were clickable, and I accept that as a test failure. `content` returns the fragment in `R.id.menu_content`. `sentEvents` joins the bodies of the analytics requests. It reads from `body.clone()` because `readUtf8` uses up the buffer, and a second call would otherwise see nothing. `events` adds what `EventManager.listAll()` still has stored, so a test can check that an event exists without caring whether it has been sent yet.

`startTwice` in `StartTest` built a splash and then called `mainScreen()`, which builds a second splash in the same test. With lifecycle state now reset for every test and activities cleaned up, I will drop it. It probably existed to show that starting twice worked despite the leftover state, and the new browse and event tests cover the real flows.

The tests should pin down that the main screen shows the menu and its first grid and records a `menu_id` event. A click made while in the foreground should be stored. Sending events should keep them after a 503 or a dropped connection, and delete the sent batch on success. Back should go up one screen and then ask once more before leaving. That last check relies on delayed work running, which `idleFor` now allows.